The click listeners that save and share a drawing compare permission results and toast durations against bare integers, such as 0 for "granted" and 0 for toast length. Anyone reading the code has to know what those numbers mean. These magic numbers should become the named Android values so the intent is obvious and easier to check. Behaviour must stay exactly the same.

In ImageClickListener.onClick, the save-and-share path runs only when checkSelfPermission returns 0 for both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The success toast is also made with a duration of 0. Both literals are real platform values, PackageManager.PERMISSION_GRANTED and Toast.LENGTH_SHORT. The bare numbers hide that, and a reader could easily take the 0 in makeText for some other flag. The fix is to refer to the constants by name, which means importing android.content.pm.PackageManager. Toast is already used in this file. The values are identical, so nothing changes at runtime. That covers the permission check, the insertImage call, the null check that throws before the toast, the one-second delayed DelayedShareRunnable, and the requestPermissions fallback with request code 1.

The same literals appear in ShareClickListener and ToolbarClickListener, including the negated != 0 checks through ContextCompat. I'm changing those too so the listeners read consistently. In ToolbarClickListener, setPaperColor(-1) becomes Color.WHITE, which is the same value. No new test is needed because behaviour is unchanged. An existing check that both permissions must be granted before sharing, and that the permission request happens otherwise, should still pass.